The SBP web view client posts URL loads to the main thread using fully qualified `android.os.Handler` and `android.os.Looper` names written inline. This is noisy and inconsistent with the file's regular imports. The goal is a readability cleanup with no behavior change.

In `SbpWebViewClient`, two places need to load a URL on the main thread. One builds the NSPK payload link from a uuid. The other loads a captured fallback redirect after clearing `capturedRedirectUrl`. Both post `view?.loadUrl(...)` through a Handler on the main looper. Both currently spell out `android.os.Handler(android.os.Looper.getMainLooper())` inline, while everything else in the file uses imports such as `Toast`, `MutableState` and `AtomicReference`.

I'll import `Handler` and `Looper` and shorten both call sites. The posting behavior, the `return true` after each, and the null handling of `view` stay exactly as they are. I'm not pulling the Handler into a shared field or helper. That would be a broader refactor than this cleanup needs, and it would touch object lifetime.

I need to check that nothing else in the file already declares or imports a conflicting `Handler` name. There is no logic to test. A compile and the existing behavior checks for the redirect paths should be enough.